The augmented-image scanning screen can break when ARCore has no camera image ready for a frame, which often happens right after the session starts. That should not end scanning. The preview should keep showing the last image, and image recognition should go on as normal.

Inside the frame loop in YLARCoreAugmentedImageFragment, I call frame.acquireCameraImage() to fill the ar_camera_preview ImageView, then run getUpdatedTrackables and pass the result to viewModel.onImageRecognized. ARCore throws NotYetAvailableException from acquireCameraImage when no CPU image is ready for the current frame. Nothing catches it here, so it escapes the repeatOnLifecycle block. That probably cancels the collection or crashes the screen, even though it is a normal, temporary condition.

I will wrap only the preview update in a try/catch for NotYetAvailableException and leave the catch body empty, with a comment saying the preview keeps its last bitmap. I could check the state before acquiring, or move the whole frame handling inside the try, but the first has no clean equivalent and the second would skip recognition for that frame. Keeping the catch narrow means other exceptions still surface. The `use` block still closes the image when toBitmap succeeds. A test should check that a throwing acquireCameraImage still leads to onImageRecognized being called.